The local `findPosition2` in `findNeighboredAgent` has a meaningless name. It hides the fact that it holds the cell next to the agent in the given direction. The name should say what the value is, and the duplicate helper in `RulePerformerAssistant` should match, so the two read the same.

In `AgentManager.findNeighboredAgent` a new `Position2D` is built from the agent's position plus the direction's X and Y offsets. It is passed to `getAgentToPosition`, and the result is returned. The local is called `findPosition2`. The trailing "2" hints at an earlier or parallel variable that does not exist in this method, and "find" describes the action rather than the value. A reader has to work out that it is the adjacent cell. I'll rename it to `neighbourPosition`, which matches the method name and the direction-offset arithmetic.

This is a pure rename. The offset calculation, the lookup call, the declared `PosOutOfRangeException` and the returned `foundAgent` all stay as they are. I'm keeping the variable rather than inlining it, because the `setPosition` call needs a named target anyway. `RulePerformerAssistant` has a near-identical private `findNeighboredAgent` that calls `Commander.agentManager.getAgentToPosition`. I'll apply the same rename there so the twins stay aligned. No behaviour changes, so existing tests for neighbour lookup should pass as they are. A test, if one is added, should pin down that each direction returns the agent at the offset cell and that out-of-range positions still throw.